The beacon lookups by id in the JSON parsing code go through maps that hand back untyped values, so every caller has to cast to BeaconDevice. These lookups should be typed, so the compiler checks them and the redundant casts disappear.

Right now the record parsing in JsonHelper fetches a BeaconDevice with an explicit cast on pack.getPacksById().get(id). BeaconConfManager.openConfiguration does the same on configsById.get(position). Those casts exist only because the maps are probably declared without a BeaconDevice value type. A wrong entry would then fail at run time instead of at compile time. Once the id-keyed maps carry BeaconDevice as their value type, which probably happens in the pack and config classes, the casts are noise and can go. The cast of logger.getString("tracking_id") to String was never needed, since getString already returns a String, so I drop it too.

Behaviour stays the same. A missing id still returns null, and the null checks that follow still skip unknown records or open nothing. I still need to check every other caller of getPacksById and configsById for leftover casts or for code that puts non-beacon values into them. A test should pin down that a record whose id is in the pack gets its status and name set, and that an unknown id is dropped.